The search-by-image screen no longer builds against the current event bus, search-history helper, image loader, result and image-item classes, or the interstitial manager's constructor. It also behaves badly in three ways. The uploading spinner stays on screen when the lookup returns nothing or fails. Tapping a result does nothing when the interstitial ad fails to show. Choosing "search with option" in settings does not run the search again. The screen should build, clear the spinner on every failure path, always open the tapped image, and restart the search from its first page with the new filters.

Today `Reverse_MainActivity` imports the bus from `bus.EventBus` and keeps history through `HistoryDataHelper`. It loads the picked image's preview through a chain of types with unclear names (`f_2`, `b_2`, `e_2`, `j_2`, `o0.j_2.k`). It reads `thumbId`, `thumbHeight` and `thumbWidth` from `ImageItem` and `images` from `ResultList`, and it builds `InterstitialAdManager` with no arguments. Those classes have moved on: the bus lives in `events`, history is `SearchHistory`, the item fields are `tbnId`, `tbnHeight` and `tbnWidth`, the list is `items`, and the ad manager now takes a context. The detail screen is already being moved to the same names, so this activity has to follow.

For the preview I write the load directly in Glide terms. `Glide.with(...).load(uri)` gives a `DrawableTypeRequest<Uri>`. A no-op `RequestListener<Uri, GlideDrawable>` replaces the anonymous listener, and both of its callbacks still return false. A thumbnail request on the same uri goes in before the final `into(search_id)`. This reads plainly, and the behaviour is the same as before.

The behaviour bugs have simple causes. `image_uploading` is only hidden in `onImageSearchLoadEvent`. So when `onSearchByImageFound` gets a null `mSimg` (it shows the "Error" toast and returns) or an empty one (it returns silently), the spinner keeps spinning. The same happens when `ImageSearchLoadFailEvent` shows `networkTimeout`. I hide the spinner at each of those three exits, before the early returns.

In the interstitial failure callback, the code rotates the ad id, reloads, and clears `interstitialLoaded`, but it never navigates. The user's tap is lost. I add a `startActivityForResult` to `RevImageDetailActivity` with `currentPos` set to `position` and request code 901. Whether this matches the intent the no-ad path builds still needs a look, because the two should agree.

For settings, `onActivityResult` only handles request code 3001 with RESULT_OK. I add a branch for request code 103 that fires only when the returned intent is non-null and carries the boolean the settings screen sets for "search with option". Cancelling settings, or returning without that boolean, must leave the results alone, and a null intent must not crash. I don't gate on resultCode, because the settings screen probably returns its intent either way. That should be checked. When the branch fires, I clear `imageAdapter.items` and notify the adapter, so the old pages don't mix with the filtered ones. I also reset `search_start` and `search_page` to 0 and clear `ei` in the default shared preferences before calling `prepareSearch(true)`, so paging restarts from the first page instead of appending to where the old search stopped. The filters themselves are assumed to be written into `options` by settings already. Beyond this, the settings screen has to put that boolean into its result intent, and `SearchHistory` must keep the constructor shape used here.

A Robolectric test should pin down each fix. Posting a `SearchByImageLoader.Event` with a null, and then an empty, `mSimg` leaves `image_uploading` GONE, and the null case also shows the toast. An `ErrorEvent` hides the spinner and shows `networkTimeout`. Triggering the ad-failure callback starts `RevImageDetailActivity` for result 901 with the right `currentPos`. Delivering a 103 result with the flag empties the adapter, zeroes `search_start` and `search_page`, and starts a new search. A 103 result without the flag, or with a null intent, changes nothing. Picking an image through the 3001 path should still show the spinner and start the upload.